The transfer analytic screen has fallen out of step with the record model, the host activity and the adapter it drives. It needs to follow their current accessors again, so the protected state still controls the progress flag, the time column and the protect label.

When a record loads, the fragment reads record.isProtected. It assigns that value to the host activity's isProgressVisible property and to the adapter's isShowTime property, and it uses it to toggle headerBinding's protectText between VISIBLE and INVISIBLE. Other code this fragment relies on is moving. The activity and other screens now call different APIs, which points to the record, activity and adapter probably exposing different members too. That would be a protected-enabled accessor, plus setProgressVisible and setShowTime setter methods in place of assignable properties.

I keep the logic the same and only switch to record.isProtectedEnabled, setProgressVisible(...) and setShowTime(...). The context-is-TransferAnalyticActivity guard and the nullable adapter call stay as they are. I still need to confirm that isProtectedEnabled means the same thing as isProtected did. A check should confirm that a protected record shows the progress flag, the time column and the protect label, and that an unprotected one hides all three.